Each time the main screen is recreated, the old screen stays registered for chat connection events, even after it is destroyed. A disconnect then reaches every screen ever opened, including dead ones. Only the live main screen should react when the connection drops.

In onCreate, MainActivity builds a new MyConnectionListener and hands it straight to EMChatManager.addConnectionListener without keeping a reference. onDestroy unregisters the broadcast receivers but cannot remove that listener, because nothing holds it. So a destroyed MainActivity stays subscribed. On disconnect it still toggles its error bar, rl_error_item, and it probably keeps the whole activity from being collected. The fix is to keep the listener in a field and call removeConnectionListener in onDestroy, next to the receiver cleanup. I would rather do that than make the listener a singleton or static, because each activity should own its own listener and drop it when it goes away.

The test signs in, builds a MainActivity, takes its error bar, and walks it through pause, stop and destroy. It then launches a fresh instance and calls disconnect(-1). It waits until the new screen's bar is VISIBLE, then asserts the old bar is still GONE. That confirms the event was delivered and that only the live screen got it.